When an activity starts, the interstitial queue shows the safety pledge and also a notification-permission rationale screen. We no longer want that rationale to appear as a full interstitial over the activity. The only interstitial in this set should be the safety pledge. Asking for notification permission should be left to the app's normal permission flow, so users don't get an extra interruption when the screen opens.

The interstitials type now lives in the com.selvetor.interstitials package. Code that builds or consumes the set should keep compiling, and the safety pledge should keep working exactly as it does now.

Right now the provider method in SwitchingProvider that builds TmgInterstitials assembles the safety pledge from features, config, the start-time preference and a SafetyPledgeSeenPreference built on the clock. It then does a second round of wiring: it casts this.first to a FragmentActivity, pulls another SnsClock from component.clockProvider, fetches ConfigRepository from the data component with a null-from-component check, and builds a NotificationPermissionsInterstitial. Both interstitials go into the TmgInterstitials constructor. That second block is the only reason the rationale screen ends up in the per-activity queue.

I'm taking the rationale out of the set entirely, so TmgInterstitials is built from the safety pledge alone. I'm not keeping it and gating it on a config value. Permission prompting probably already runs through the permission host path, which carries its own prompt, config and tracker, so a second route would just duplicate it.

This means TmgInterstitials needs a single-argument constructor, and its import switches from tmg.interstitial to com.selvetor.interstitials. TmgInterstitialActivityComponent already exposes the type from that package. The NotificationPermissionsInterstitial import goes away. The activity cast, the extra clock lookup and the config lookup in this method all become dead and get dropped. The pledge still takes its own clock from clockProvider, so that dependency stays.

The component builder still accepts an activity, so this.first may still matter elsewhere. I'll check that nothing else relies on the rationale interstitial before deleting its class, which probably also has resources and tests of its own. A test should confirm that the built set holds only the safety pledge, that opening an activity never shows the notification rationale, and that the pledge still shows or stays hidden based on the seen preference and the start time.